Calls to findViewById in this activity, and in the dialog and keyboard-workaround classes, still wrap the result in an explicit cast. The casts add noise and trigger redundant-cast lint warnings. Clean them up so each lookup relies on inference of the view type.

Right now setSecondView receives its container as (ViewGroup) findViewById(R.id.second_dynamic_container). The ViewGroup import in this activity exists only for that cast. findViewById is probably generic in the support library and compile SDK the project uses, so the target type can be inferred from the parameter. That makes the cast redundant, so I drop it along with the now-unused import. This only holds if DynamicUtil.setSecondView's parameter really is a ViewGroup, or something inference can satisfy, so I'll confirm its signature.

The same cleanup applies in DialogType1, DialogType2 and AndroidBug5497Workaround. mMiddleDivider already has no cast. I leave the LayoutParams cast alone because it isn't a findViewById result. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException. The check is that the project compiles cleanly and these redundant-cast warnings no longer appear.